The probe-based error classification in CgiNetTestStrategy assigns bare integers such as 1100010, 1100008, 1100017 and 1100016. Other network classes compare against those same numbers by repeating the literals. This makes the code hard to read and easy to break: a mistyped digit or a renumbered code would silently change how errors are classified. Every place should refer to one shared, named definition of each code, and the numeric values must stay exactly the same.

In formatError the branches are ordered by priority. A permission-denied probe error sets error.errorCode to 1100010, an unavailable network sets 1100008, and a failed connect with a failed third-party probe sets 1100017. A failed connect on a WNS request adds wnsOfflineOffset to the existing code, and any other failed connect sets 1100016. The values matter elsewhere. StatusCodes.isOfflineError lists 1100008, 1100017 and 1100010, and isRetryableCode lists 1100016. So anything this strategy assigns has to match what those checks expect. Only the literals tie them together, and one typo in either place would quietly turn a retryable error into an offline one, or the other way round.

I will use named constants on NetworkConfig, in the network package, and import them here. These are CODE_MIUI_PERMISSION_DENIED, CODE_NETWORK_BROKEN, CODE_TEST_OFFLINE and CODE_TEST_HOST_BROKEN. I will switch StatusCodes, RequestDispatcher, CgiRequest and NetworkConnectTest to the same constants so each code has one source. The WNS offset branch stays untouched because it is arithmetic, not a fixed code. Each constant must equal the literal it replaces, or classification changes. A test should assert those values and check that each formatError branch still yields a code that isOfflineError or isRetryableCode classifies as before.